The source is hard to scan. Section headings such as "on click", "members", "verify input fields" and "angle" are ordinary // comments. They look the same as the longer explanatory notes, so a reader cannot tell at a glance where a class, constructor or method begins, or where a step inside it begins. This matters most in dense, one-line-heavy code like the field validation listener and the large dialog helper.

I want a consistent two-level visual marking on section headings across the affected files: one style for major sections, one for the steps inside them. Explanatory notes stay as they are. Behaviour must not change at all.

Today FieldsValidateClickListener marks its structure with plain comments. There is "two lengths, an angle and a check box: validate and send" on the class, "members init" in the constructor, and "on click" above onClick. Inside onClick, "verify input fields", "first length", "second length", "angle" and "build option string list from check box and values" label the nested checks, and "members" sits above the fields. These sit beside multi-line explanations, such as the note on checking height, width and angle in order and the note on the fixed option list order. In the dense one-line blocks they all blur together. The constructor has no heading of its own at all.

The cause is simply that nothing separates a heading from a note. I will prefix top-level headings with a solid bar: the class, the new constructor heading, and onClick. Steps inside a member get a light bar: members init, each validation step, and the members block. I am choosing a comment-only convention over the obvious alternative of pulling the nested checks in onClick into helper methods. That restructuring would touch the message texts, the focus requests and the order of checks, and it risks changing behaviour for a purely readability goal.

For edge cases, I leave the explanatory comments and the trailing "// --------" field notes untouched, so the markers keep meaning "heading". DialogHelper needs the same pass. Its field groups get the solid bar, and groups that belong under a larger section get the light bar, for example the command 41 texts under the localized labels and the redirected app list fields. Other files probably need the same treatment so the convention holds across the project. Spacing after the marker is slightly uneven in places and could be made consistent later.

Because only comments change, a test should pin down that nothing else moved. The code should still compile. onClick should keep the same order and messages: height is checked first, then width, then angle in 0–359. With the box checked and values 100, 200 and 90, the options should still come out as "1", "100", "200", "90". A simple search could also confirm that every heading uses one of the two markers.